The transport (risk register) menu under the Mine tab is only tested by writing a hand-made rights string straight into shared preferences. Nothing checks that a real login and a visit to the Mine tab store the user's menu rights in the form that menu reads. I want a test that follows the whole path: a user with some transport options granted and some refused logs in, opens the menu, and sees only the granted entries, in order.

Right now the rights check for the transport menu runs against a fixed string: the test writes an "authorizeMenu" value into the "THother" preferences under "THM_power", starts RiskRegListActivity directly and counts rows. That proves the menu can parse the string. It does not prove that the app writes that string from what the server sends. If login or the Mine tab stored the rights in a different shape, that test would still pass.

So I am moving the check into MineTabTest and driving it from the fake server's user record. I give the user a real encrypted password via CodeUtils.encrypt and a "MenuRights" entry with an app-WHP menu holding three options. WHP-Driver and WHP-Transcompany have HasRight true and WHP-Truck has it false. After passwordLogin finishes, I open the Mine tab and wait until THM_power contains "authorizeMenu", since it is probably written in the background. Then I tap ll_risk_register and check that it opens RiskRegListActivity. Starting that activity with the same intent, officialList should hold exactly two rows, with "司机管理" first. This pins down two things: the refused option is left out, and the server order is kept. The test base probably needs to serve MenuRights for the user, which still needs a look.

With this in place, the preference-seeded version of the test in RiskRegListsTest, along with its POWER constant, is no longer needed, so I drop it. The menu-entry check there stays as it is.